The helpers for converting dp to pixels and for loading resources (dp2px, getString3, getColor2, getSvgDrawable) are to be called as plain functions that take the Context as their first argument, no longer as extension calls on a Context. PunchSubjectAttView still calls dp2px the old way and has to follow, so it keeps compiling and keeps its 6dp grid spacing.

PunchSubjectAttView has three constructors. Each sets a five-column GridLayoutManager and adds an ItemSpaceDecoration built from `context.dp2px(6f)` with a span count of 5. That call is written as an extension call on Context. The helper is moving to a top-level form, `dp2px(context, value)`. The same move shows in ShareActivity, where `this.dp2px`, `this.getString3`, `this.getColor2` and `this.getSvgDrawable` become calls that take the context first. If the extension variant goes away, this file stops compiling. I could keep an extension shim next to the new function, but that leaves two ways to do the same thing. Updating the call sites keeps one convention across the codebase. Whether the extension form is actually deleted elsewhere still needs a look.

The fix is mechanical. In all three constructors I pass `context` as the first argument and leave everything else alone. The 6f value, the span count, and the GestureDetector whose onSingleTapUp returns true all stay as they are. I have to change every constructor, because missing one would stop the whole file from compiling. Other callers of the helpers need the same sweep. A test, or a quick inflation check, should confirm that each constructor still builds and that the item spacing comes out as the pixel value of 6dp on the test display.